The config servlet still relies on the deprecated HttpUtils class just to build a request URL, and that value is thrown away on the next line. A counter in the section listing is never read. The warnings should go, and the page should still render the same.

In doGet-style handling, rwconfig builds isurl from HttpUtils.getRequestURL(req). It wraps the result in a needless new String and then overwrites it straight away with the fixed "/RealWeb/?ConnectionParameters". The request URL therefore never reaches any output, and the only thing the HttpUtils call brings is a deprecation warning plus an import of a class that newer servlet APIs drop. The simplest fix is to set isurl directly to the literal and remove the import. I could switch to req.getRequestURL(), but that would change behaviour, because the page uses the fixed path today.

The same goes for the section SELECT loop. The int i is incremented for every element but never read afterward, so it can go. The OPTION output stays exactly the same. A test should confirm that the generated HTML, including whatever uses isurl and the option list, matches before and after, and that the class still compiles once the HttpUtils import is gone.